When the system stops the download service in the background and a later download starts it again, the new downloads are not recorded. The queued commands and download events go nowhere. Downloads started after such a restart should be saved and shown like the earlier ones.

Today DownLoadService keeps its serial task channel per instance. Commands and OkHttp listener events are pushed into it and read one at a time. HttpDownload keeps the first service's listener for the whole process. After the system destroys the service and a new one is created, events still go to the old instance's channel, which nothing reads anymore. So the new downloads never reach the repository. I will make the channel a companion-level value so it lives as long as the process. Each new service then reads the same queue on. Making HttpDownload re-register its listener would be the other route, but its process-wide lifetime points me toward sharing the queue instead.

The tests need a way to destroy a started service the way the system does. The next start should then create a fresh one. So AppTestBase gains service() and destroyService(). The BatchDownloadActivityTest should fetch the running service's repository through service() rather than building a throwaway service with Robolectric. A new test downloads item 101, destroys the service, then downloads 102, and checks that both end in status 4.